A guest whose sign-up is unfinished cannot resume it from the login screen. After they enter valid credentials, the app accepts the login but leaves them on the login screen. Only the external sign-up flow takes a guest on to the documents step. A guest who closes the app after the first sign-up steps has no way back to uploading their documents. Logging in as a GUEST should open the documents step of the sign-up, with that guest's package, truck count and company name filled in. Once the sign-up is finished and the account is an owner, login should open the home screen as before.

Today the presenter's successful-login path handles non-guests by registering the push token and calling loadTruckId on the view. For a GUEST it does nothing. LoginActivity has two guest branches, one posted with a 100 ms delay and one on runOnUiThread, and both runnables are empty. A guest login therefore saves the session and token and starts nothing. The existing SessionTest even asserts that no activity follows a guest login. SignUpDocumentsTest works around this by building a SignUpExternalActivity through Robolectric and calling its navigateToHome with the guest's stored login model. That is the only route to the documents step.

The intent the guest needs is already assembled inside SignUpExternalActivity, in the delayed runnable of its guest path. It targets SubscribeActivity with from set to "login", pay_type "Monthly", the package name, the first plan's planned truck count twice, and the company name. I don't want a second copy of that in LoginActivity. I'll move it into a public static method on SignUpExternalActivity that takes any Activity and the UserLogin, and have both activities call it. Calling an instance method on another activity, as the test does, is not possible from production code. A static helper that receives the launching activity is the smallest shared piece. The existing comments move with it: get(0) throws on an empty plan list, so a guest must carry a subscription with a package and at least one plan, and String.valueOf turns a null company name into "null". I am not changing those behaviours here, only where they live.

In LoginActivity I'll fill both empty guest runnables with a call to the helper. In LoginPresenter the guest case gains an else that calls getView().navigateToHome(user). That way the guest branch in the view actually runs. Non-guests keep the token update and truck lookup exactly as now. The presenter comment should say that the view sends guests to the documents step.

One concern is ordering in tests. The login screen starts other things first, permission requests among them. A test reading the next started intent could pick up one of those instead of the SubscribeActivity start. For SignUpDocumentsTest I'll add a small helper that drains nextStarted until it is empty and then logs in through the shared logIn helper. That helper probably already lives in AccountTestCase; SessionTest uses it directly. guestDocuments then takes an email and password. It asserts that the started component is SubscribeActivity and that from is "login", then opens the stepper. It becomes package-visible and static so SubscribeTest can reuse it.

The tests should pin the whole loop. SessionTest's stored-guest case should expect SubscribeActivity after the guest logs in, rather than nothing. In SignUpDocumentsTest, after the documents are uploaded the user's role is OWNER and the dialog sends them to LoginActivity. Logging in again must then start HomeActivity, which shows the guest branch no longer applies.

SubscribeTest should cover a guest created by the stepper itself. After signing up, logging in as that user has to reach the documents step. The bank documents fragment must show the company name "Horvat Cargo" and a truck count of "3". This checks that the extras come from the real subscription and not only from the seeded guest account.